The IO dispatcher is still exposed through a project-specific IoDispatcher type, and the wrapper classes for it sit in several different packages. Dependency providers across the modules should hand out a plain kotlinx CoroutineDispatcher, so every consumer depends on one standard coroutines type.

In the account module, the provider's get() pulls the dispatcher from appComponent.getIoDispatcher(), stores it in a local typed as IoDispatcher (imported from the dispatchers package), runs CommonUtils.checkNonNullComponentReturn on it, and returns it as Object. Once the component accessors return CoroutineDispatcher, that local declaration and import no longer match. So I retype the local to CoroutineDispatcher and swap the import for kotlinx.coroutines.CoroutineDispatcher. The null check and the return stay as they are.

The same fix is needed in every component that forwards the dispatcher: campaign, session, home, zakat, wallet, inbox, insurance, donation and others. Any consumer that casts the provided value also has to change, for example the ResendOtpUseCase factory, which must cast to CoroutineDispatcher. I should probably grep for any remaining IoDispatcher references. A test should check that the provider returns a non-null CoroutineDispatcher and that a consuming use case can be built with it.